In the end-of-trip feedback fragment, the helper that collects required survey questions still lacking answers has a name that reads like a yes/no check, even though it returns a list. That misleads readers at the save handler. Rename it so the name matches what it returns, with no change in behavior.

Right now `onSaveClicked` calls `hasMissingAnswers()` and stores the result in `unansweredQuestions`. It then checks `size() == 0` to decide whether the survey can be posted. The helper is private and marked `@NonNull`. It builds a `LinkedList` of `SurveyItem`s by walking `adapter.items`. So it returns the unanswered questions themselves, not a boolean. The `has` prefix suggests a predicate. Someone reading the call site might expect a truthy check, and someone changing it might misuse the result. The comment above the call already has to explain that an empty list means the survey may be posted.

I'll rename it to `getUnansweredQuestions`, which matches the local variable it feeds. I'm keeping the list return rather than turning it into a real boolean, because the caller probably uses the list beyond the emptiness check, for example to report which questions are missing. Since the method is private, the only call site to update should be in this class. No behavior changes, so no new test is needed beyond the existing save-path coverage.